Exporting a custom watch-face preview from a photo that cannot be decoded fails outside the export's error handling, so the caller is probably never notified and the app may crash. Such a failure should be reported through the export's normal error callback.

Right now the export calls composePreviewFromPath and then bitmap.copy to RGB_565 before the try block begins. Only the file writing is inside that try. If the photo at path cannot be decoded, the exception is thrown before the try. It never reaches the handler that, going by the intent here, is meant to end in onError. It probably escapes the export entirely. The same applies if composition hands back a null bitmap, because the copy call then fails.

The simplest fix is to move the composition and the RGB_565 copy to the start of the existing try, so decode failures go down the same error path as write failures. I prefer that to a separate null check or a second try/catch, since either would need its own error path. I still need to check that the catch clause is broad enough to cover decode errors and NullPointerException, not only IOException. A test should give an undecodable path and check two things: onError is called, and nothing is written to savePath.